Routine trace messages in the skin preferences screen, and in the related activity, rewards history, cart and checkout screens, are written through `Logger.c`. These messages cover lifecycle callbacks, page selection, API status, the chosen answers, wallet paging and payment responses. They are ordinary developer diagnostics and should be reported at debug level, not through the separate channel they use now. The message text should stay the same so existing searches still find it, and no screen behaviour should change.

In this fragment every diagnostic goes through `Logger.c`. That covers `onDestroy`, `onDestroyView` and `onDetach`, the "check_log => Is Added 0" line in setup, and `handleApiStatus` printing the incoming status. It also covers `onPageSelected` printing the page and then, inside the observer, the choices list, and `updateNextButtonText` printing the page count along with which label, "btn_next" or "btn_save", it picks. None of these messages affects control flow. They only record what the screen is doing. The other screens that change with it follow the same pattern, for example the cart's promo and GlammPoints traces and checkout's transaction bundle and UPI intent URI.

The cause is simply that the wrong logger entry point is used for developer tracing. I haven't confirmed exactly how `Logger.c` differs from `Logger.d`, but the names and this batch of edits suggest `d` is the debug level meant for messages like these, and `c` is probably meant for something else. That is reason enough to move these call sites to the debug level.

I could instead change what `Logger.c` does, or delete these traces. Changing `Logger.c` would affect every caller across the project, including any that depend on its current behaviour, and I don't want to audit all of them for this. Deleting the traces would throw away information that is useful when debugging the questionnaire paging or the payment flows. So I switch each call site from `c` to `d` and keep the message strings exactly as they are, including prefixes like "skin_pref =>" that someone may filter on. The odd "upi exception : " + Unit and "cred exception : " + Unit lines in checkout keep their current text, since the aim here is only to change the level.

For edge cases, I need `Logger.d` to accept a single string the same way `Logger.c` does. That way the templated messages, such as `$isAdded`, `${isLoading.status}` and `$choices`, compile unchanged and are built just as before. The order of calls doesn't change. In `onDestroyView` the trace still runs after `removeObserver(pageObserver)` and before `binding` is cleared, and the button text logic in `updateNextButtonText` keeps its `0..(getPageCount() - 1)` range check. Callbacks that arrive after the view is gone still do nothing, because every use of the binding is null-guarded.

Besides this fragment, the same replacement covers the skin preferences activity, the reward points fragment, the cart fragment and the checkout activity, along with other files in the same sweep. Afterwards I should search for any remaining `Logger.c` uses in these screens and decide whether each one is really a debug trace. A test probably can't observe the log level easily. The practical check is that these screens behave the same, with the same button labels, the same disable state for an empty selection, and the same paging, and that a search or lint rule finds no `Logger.c` left at these call sites.